When a homework item's status is updated, the row that disappears from the list is sometimes the wrong one. This happens when several updates are made quickly, or the list changes before the server replies. The list should always drop exactly the item that was updated.

Today the approval call is made with the item at position `id`. When the callback succeeds, the code removes `listModels` at that same index. The position was captured when the request started, but the reply is asynchronous. As the existing comment says, removing an item and calling `notifyDataSetChanged` rebinds every row to its new position. So if another approval finishes first, `id` now points at a different homework, or past the end of the list. The wrong item is removed, or the remove call probably fails out of bounds.

My fix is to take a final reference to the `HWListModel` before sending the request and remove that object in the callback, instead of re-reading by index. If the object is already gone, `remove` simply does nothing. Object removal relies on `equals`, so I still need to check whether `HWListModel` overrides it.

A test should fire two approvals and complete them out of order, then check that each response removes its own item.